In the order pre-generation parameters, the loop that builds one order entry per non-gift product names that entry `orderInfo1`, while the collection it goes into is `orderInfo`. The two names differ by one character, so it is easy to misread which one a line assigns to, especially across the delivery-way and activity-type branches. I'd like the per-product entry to have a short name that is clearly different from the collection. The request parameters produced must stay exactly the same: same entries, same field values, same order.

Today the nested loop walks each shop and each of its products, creates a new `OrderInfo` held in a local called `orderInfo1`, and skips gifts. It copies `skuId`, `productNum` and `productId` as strings or values, and `stages`. It sets `deliveryId` to an empty string when `shop.selDeliveryWay` is 0 and to its string form otherwise. For the SHAKE, FLASHSALE and GROUP request types it copies `activityId` and `activityProdId` from the first shop and sets `requestProdType`. Finally it appends the entry to `orderInfo`. Nothing is wrong with the logic. The trouble is the name: `orderInfo1` appears in almost every line and sits beside `orderInfo` in the final add, and a reader has to check the trailing digit to tell the element from the list.

I'm going to rename the local to `info`. It is short, it plainly means "one entry", and it no longer reads as a variant of the collection. I considered a longer name such as `orderItem`. But the block already repeats the variable on many lines, and `info` keeps those lines compact while still being distinct. I'm deliberately not restructuring anything else here, such as folding the three near-identical activity branches together or moving the gift check ahead of the allocation. Those would change the shape of the code, and I want this to be a rename only, so that reviewing it is trivial.

The rename must cover every use inside the loop body. That means the declaration, the four field copies, the field assignments in the delivery-way `if/else`, the assignments in all three request-type branches, and the final `orderInfo.add(...)`. If one spot is missed, the code won't compile, so the compiler catches it. The real thing to confirm is that `info` doesn't already name something else in this method or in the enclosing class. If it did, the local would shadow a field or clash with another local. That still needs a quick look through the rest of the method before I commit to the name. The name `orderInfo` for the collection stays as it is.

Since behaviour should be unchanged, a test should pin down the output for a representative input. Take a shop holding a gift and two non-gift products, with one shop whose `selDeliveryWay` is 0 and another with a nonzero value, and run it under each of the three activity request types plus one other type. The test should check the count and order of entries, the empty versus numeric `deliveryId`, and that the activity fields are filled only for the three listed types and left null otherwise.